The extension on OrderPreviewActivity that opens the pickup/delivery page no longer fits the updated activity and route bridge. The activity now exposes its view model as a property, not a viewModel() function, and RouteCallback now asks implementers for resolve instead of onDataReceived. The order preview screen must build again. Opening the pickup/delivery page and handling its result must work exactly as before, so the order flow is not broken.

Today `open` calls `viewModel()` again and again. It uses it to fill the bundle: `deptId`, `addressNo` only when `pickUpMode == 1`, `productList` as JSON, and `eatway` with 0 when `eatMethod` is null. It calls it again in the anonymous `RouteCallback` to get the model it updates and finally run `preview()`. That callback overrides `onDataReceived`. Once the activity offers `viewModel` as a property and the callback interface names its method `resolve`, this code fails to compile. The old override would override nothing, and `resolve` would be left unimplemented.

I could add a small `viewModel()` shim on the activity so this file stays as it is. But the other callers, such as `CouponCodeCallback`, `IgnoreItemClick`, `PreviewReloadCallback` and the model accessors, are moving to the property. Two ways to reach the same model would only cause confusion, so I use the property everywhere, and I rename the override to `resolve` with the same `Map<String, Any?>` parameter and the same body. The bundle keys, the delivery-only `addressNo` rule, and the fallback that calls `viewModel.preview()` when `refresh` is false all stay as they are. `eatMethod!!` after the null check is still fine, provided `viewModel` is a plain property that returns the same instance each time. That is probably the case, but it is worth checking.

Every other `viewModel()`, `getViewModel()` and `onDataReceived` use in the project still needs a look. A test should check the bundle contents with `pickUpMode` 1 and with another value, and with a null `eatMethod`. It should also check that calling `resolve` with neither shop nor address and `refresh` false leads to `preview()`.